SeriesNotesItem and the other series model classes refer to Gson's field-name annotation and Kotlin's equality helper only through unclear short names (b, h_2.a). That makes the JSON mapping and the equals logic hard to read and maintain. The model classes should refer to these library types by their real names, with identical serialization keys and equality behaviour.

Right now SeriesNotesItem marks seriesId, seriesName, banner and notes with an annotation imported as f.d.e.v.b. It carries the JSON keys, so it is probably Gson's SerializedName under an unclear name. equals compares the three strings with h_2.a, which behaves like a null-tolerant equality check. Nobody reading the class can tell which library either name belongs to. SeriesBanner, SeriesNotes and Poster use the same two aliases, SeriesItem uses h_2, and the SeriesInfoFragment work moves to readable Android, Glide and Kotlin names as well. So I am making this rename across the model package rather than in one file.

The plan is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and use SerializedName and Intrinsics.areEqual. I keep every key string exactly as it is, including "seriesId", "seriesName", "banner" and "notes", so the JSON format does not change. I leave the seriesId primitive comparison and the order of checks alone. A test should serialize and deserialize an item with Gson and check the keys. It should also check that equals treats two null notes as equal and a null against a non-null as unequal. I still need to check whether hashCode or anything else in the file uses the old aliases.